Bullets misbehave in three ways. Each update a bullet moves three times its motion but only checks for hits along the first third, so targets in the remaining two thirds are skipped. Mobs standing a few blocks ahead can go untouched. Block impact effects (grass turning to dirt, leaves and similar blocks being cleared, random drops) also run in the client's world as well as the server's. And a bullet saved and reloaded forgets its type, so afterwards it does the wrong damage. Bullets should hit whatever lies along their full path, change blocks only on the server, and keep their damage across a save.

In the update, the bullet builds a segment from its position u, v, w to u + x, v + y, w + z and ray-traces the world along it. If a block is hit, the segment end moves to that hit point. It then gathers candidate entities from a box built from x, y, z and grown by 1.0 on each side. At the end of the update, though, the position advances by x * 3.0D, y * 3.0D and z * 3.0D. So two thirds of every step go untested. A zombie standing just past one step of motion but within three is flown through. That is the missed-hit bug.

There are two ways to make the tested stretch and the travelled stretch agree. I could shrink the advance to one step, but that changes bullet speed and range, which players would notice. So I scale the test instead. Both places that build the far end of the segment use the tripled motion, and so does the box passed to the entity query. If only the ray were tripled, entities more than 1.0 past the one-step box would never become candidates. The block-hit clipping still applies after scaling, so an entity behind a wall is still not hit.

The block effects sit behind FerullosGunsMod.enableBulletImpactOnBlocks. Ids 2, aqz.ac.cF and 18 roll nextInt(4) for a drop, then set the block through q.c. That runs on both sides now. I add a check on q.I, which is probably the world's client-side flag, so only the server world rolls drops and changes blocks. The client should then get the result through normal block sync. I should confirm that q.I is really that flag.

For saving, b(by) writes the tile position, inTile, shake and inGround, but not bullet. A reloaded bullet keeps whatever default bullet holds, so its damage is wrong. I store bullet.ordinal() as a byte and read it back through EnumBullet.values() in the load method. This depends on enum order staying fixed, and a byte holds the enum's current size. For older saves without the key, c probably returns 0 and falls back to the first type. That is acceptable, but worth a look. gun, gunName and shootingEntity stay unsaved, and I'll update the comment to say so.

Tests should fire a bullet and place a zombie beyond one step of motion but within three, tick the server once, and assert the health dropped by exactly the SMRIFLE damage. Another test should save a bullet, load it into a fresh entity, put it back in flight toward a zombie, and check it still does its type's damage.